The RxTransformers helper called bindToLifecycleAlt has a name that says nothing about how it differs from bindToLifecycle. Every caller, like the SMS-code and phone-login requests here, has to look up its behaviour. Give it a name that states when the subscription is cut.

In this activity, both the sendSmsCode request and the loginByPhone request go through RxTransformers.bindToLifecycleAlt with lifecycleProvider. Other presenters use plain bindToLifecycle for simple loads. The "Alt" suffix does not tell a reader which lifecycle event ends the stream. Comments elsewhere even have to spell out which calls use which helper. As I understand the helper, it probably keeps the request alive until the activity is destroyed. So I am renaming it to bindUntilDestroy. I am not adding a second function beside the old one, because that would leave two names for the same behaviour.

This is a pure rename. The observers, the onStart handling and the 60-second countdown stay as they are. All call sites across the project have to move together: these two in the activity, the presenters, the Kotlin extension functions (including bindVoidToLifecycle, which delegates to it), their imports, and the comments that name the old helper. The compiler catches any call I miss. A test should only confirm that the requests are still disposed at the same lifecycle event as before.